Word wrapping goes wrong near the end of a text and after a forced line break. A look-ahead character left over from an earlier word is reused, and an empty new row still counts the width of the word that caused the wrap. Lines then break in the wrong places. Wrapping should stay correct in both cases.

In the wrapping loop of CommanFunctions, ispaceChar is the character after the current space. It is read only when currIndex < text.length() - 3. For spaces closer to the end, the variable keeps whatever an earlier iteration left in it. The later check !temp.equalsIgnoreCase(ispaceChar) then compares against a stale character and can wrongly leave the current token out of the new row. I reset ispaceChar to an empty string in the else branch, so near the end there is simply no look-ahead. I prefer this to widening the bounds check, which would change which positions are read.

On a wrap, rowWidth is set to tokenWidth even when the token was not appended and the row is empty. The next words are then measured against a row that looks partly full, so they wrap too early. I set rowWidth from whether currentRowText has content. ScrollableTextFieldExt has the same loop and needs the same two fixes. Tests should cover a space within the last three characters and a forced break followed by short words.